The coupon detail screen's state collectors contain leftover local values that are never read. One is an `isLoading` flag. The other is an inner `msg` inside each error branch that shadows the outer one. They produce unused-variable and name-shadowing warnings and make the handlers harder to read. Remove this dead code without changing what the screen shows or when toasts appear. The same cleanup is wanted in the other activities that use this collector pattern.

There are three collectors in CouponsDetailActivity, for `couponsDetailState`, `couponsDelState` and `couponsChangeStatusState`, and each one does the same thing. It computes `isLoading` from `state is UiState.Loading` and never uses it. It reads `state.message` into `msg` and calls `showToast(msg)` for every emission. Then, inside the `UiState.Error` branch, it declares a second `msg` that shadows the first and is also unused. None of this does anything at runtime. It only adds compiler warnings and makes a reader wonder whether the loading state or the error message is handled somewhere.

I'm deleting the unused declarations and not trying to wire them up, for example by driving a progress indicator from `isLoading`. That would change behaviour, and this is meant to be a pure cleanup. The Error branch ends up empty. I'm keeping the if/else-if shape anyway so the Success handling doesn't move, and errors are still covered by the toast that runs first. The outer `msg` and the unconditional `showToast` stay as they are, so a toast still appears for loading states as well. The same pattern appears in CommissionRecordActivity, MemberManageActivity, SecKillZoneActivity and WelfareCardrRechargeDetailActivity, and those get the same treatment. No new test is needed. What matters is that the build passes and the toast and success behaviour stay the same.